The app list screen's code is hard to follow because several names do not say what they hold. A local variable called app_name actually holds a package name, while the row model uses app_name for the visible label. The static method that rebuilds the rows of the tapped app is called add_1, and the view holder in the adapter is called obj1. Comments that refer to these names mislead too. I want the names to describe their contents, with comments to match, so the screen is easier to maintain. Behaviour should stay exactly the same.

This is a naming problem, not a behaviour problem. In onCreate, the loop over the resolved launcher activities stores ri.activityInfo.packageName in a local called app_name. That name is then used as the SharedPreferences key for the per-app rotation value. The same loop passes ri.loadLabel(pm) into LF_Modal, which stores it in a field also called app_name and shows it in tv_app_name. Two things with the same name hold a package name in one place and a display label in another. A reader can easily mix them up and key preferences by the label. Renaming the local to package_name fixes that confusion and touches nothing else.

The static method add_1 replaces the list entries for the clicked package with ones carrying the new rotation value. Nothing in the name says that. Its own comment explains that it reads the statics app_pm and value, and that every row with that package name is replaced. I am renaming it updateClickedAppRows. The name states the method's scope: it acts on the rows of the app that was clicked last, not on an arbitrary app. It stays public static with no parameters. Passing the package and value in as arguments would be a cleaner design, but it changes how the dialog listeners work. It belongs in a separate change, not in a pure rename.

Inside the SetList adapter, the field obj1 holds the ViewHolder for the row being bound. The usual name for this in Android adapters is holder, so I am renaming it everywhere. That covers the declaration, both assignments in the convertView == null branch, the setTag and getTag pair, the layout params, the icon and label binding, the badge visibility and drawable choice, and the click listener on layout. I am keeping it as a field rather than a local in getView. Moving it is a separate question, and the rename should not change its lifetime.

The comments need the same care as the code. Several comments mention add_1 by name: the one where obj_set_list is assigned, the SetList constructor's Javadoc about ArrayAdapter sharing modal_list as its backing store, the note in the row click listener about the dialog reading statics, and the note in the first dialog option about the write order. Each has to say updateClickedAppRows, or it points at a method that no longer exists. I will rewrap them so they stay within the line width. All eight dialog options, values 0 through 7, call the method, and every one of those calls must be updated.

Because add_1 is public static, I still need to search the rest of the project for callers outside this class and update any I find. The related renames in the accessibility service and the special-settings activity are done at the same time. Those fields are instance fields or package-private statics, so they should not reach into this class, but a project-wide search is cheap.

For testing, behaviour should be identical. On first launch, each listed package should be stored with 0 and show no badge. Choosing an option in the dialog should write that value under the tapped package's name. After that, the row should show notifi_auto2 for 1, notifi_land2 for 2 to 4, notifi_port2 for 5 to 7, and no badge for 0. Scrolling should still rebind recycled rows correctly through the tag, and a clean compile shows that no references were missed.